Code outside ImmersiveHelper cannot build a helper, switch between shown and hidden, or register a listener, because those entry points are private. Activities that want immersive mode need to create the helper, toggle the system UI, and get visibility callbacks themselves.

Right now ImmersiveHelper keeps its factory create(Activity, View, int), its toggle() method and setListener(Listener) private. That leaves the class hard to use from the outside: the factory always builds a SystemUiImmersiveHelper whatever the platform level, toggle() picks hide() or the opposite based on isShown(), and setListener swaps a null argument for the shared noopListener. All of that is useful behaviour that callers cannot reach. The fix is simply to make these three public. I'm not adding a second factory or a callback-based constructor, since the existing methods already cover what callers need.

The null fallback matters now that outsiders can pass null, and it stays in place. Whether toggle() works depends on each subclass keeping isShown() accurate, so a test should create a helper through create, call toggle twice and check the state flips back. It should also check that setListener(null) doesn't break later show or hide calls. Existing callers in other classes probably need a look, but nothing else has to change.